PrivacyAuth carries a Request wrapper that only forwards each builder call to GuceAuth.AuthRequest. Screens and tests should build auth requests directly on GuceAuth.AuthRequest, so there is one request type to keep in step. The callback and response under PrivacyAuth stay as they are.

Today PrivacyAuth.Request.builder(context) wraps GuceAuth.AuthRequest.builder(context), and its Builder hands setCallback, setLoginHint, setUser and setState to the inner builder. build() already returns a GuceAuth.AuthRequest. The wrapper adds no behaviour, so any change to the real builder has to be copied into it. I could leave it as a deprecated shim, but its callers are few: ProfileSettings.applyAccount, DeleteAccountClickListener, DataDownloadClickListener, the two request paths in MainActivity, and PrivacyEntryPointsTest. Switching them all and deleting Request is cleaner. Once Request is gone, PrivacyAuth no longer uses Context, so that import goes, and its doc comment now names only the callback and response.

In applyAccount, the parameter becomes GuceAuth.AuthRequest.Builder. The wrapper's setUser took a PrivacyUser and was given an Account2, so I still need to check that the real builder accepts Account2 the same way. The null-account early exit and the skip for an empty email stay. The test should still check that a dashboard request and a do-not-sell request each get their own device_session_id, and that builder(null) throws NullPointerException. That now exercises GuceAuth.AuthRequest directly.